The FTP setting save screen uses meaningless parameter names throughout its overridden callbacks: paramBundle, paramMenu, paramMenuItem, paramArrayOfByte, and arg0 to arg3 in the text watcher and dialog click listeners. Anyone reading or changing this activity has to work out what each argument means from its type alone, which slows review and invites mistakes. Please give these parameters descriptive names that match the usual Android framework conventions and the role of the acquired data, so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Today the activity works, but every override carries a placeholder parameter name. onCreate takes paramBundle. onCreateOptionsMenu takes paramMenu, and onOptionsItemSelected takes paramMenuItem. onSettingFileAcquired receives paramArrayOfByte. The anonymous TextWatcher and the two DialogInterface.OnClickListener instances use arg0 through arg3. None of these names says anything about meaning. In the TextWatcher that matters most: beforeTextChanged and onTextChanged have the same signature but their int arguments mean different things, and the names give no hint of that.

The need is readability, not a bug. I want each name to say what the argument is. Where a framework override exists, I'll follow the names Android itself documents: savedInstanceState for the bundle, menu and item for the menu callbacks, and s plus start/count/after or start/before/count for the TextWatcher methods. The click listeners get dialog and which. For the byte array in onSettingFileAcquired the interface defines no convention that I know of, so I'll call it data. It is what gets stored into FtpSettingFileObject.settingFile. I could pick something more specific like settingFileBytes, but data is short and the assignment right where it's used makes its role clear. The interface declaration that this method implements may also deserve the same name, but that lives in another file. It still needs a look, and it isn't required for this class to compile.

I'm renaming in place rather than restructuring, for example collapsing the enable/disable branches in afterTextChanged and onCreateOptionsMenu into a single setEnabled call. That would be a reasonable cleanup, but it mixes a behavioural edit into what should be a pure rename. Keeping the change to names only means the review is trivial and the risk is close to zero.

Edge cases are about scoping. The byte array in onSettingFileAcquired is final and captured by the inner runnable or transaction code that copies it into the Realm object, so every reference inside that nested scope has to move to the new name too. I also have to check that the new names don't shadow anything. The TextWatcher's s and the listener's dialog and which are local to their anonymous classes. Inside onSettingFileAcquired I should confirm no local variable or field is already called data. Java parameter names aren't part of method signatures, so the @Override annotations and any callers stay unaffected.

Nothing else needs to change. Super calls must pass the renamed parameter: super.onCreate(savedInstanceState) and super.onOptionsItemSelected(item). The menu inflate and findItem calls must use menu. The comments about the menu item existing only after onCreateOptionsMenu and about the dialogs closing the screen remain accurate as written.

For verification, a compile is the main check, since a missed reference fails immediately. Beyond that, a behavioural test should confirm the existing rules still hold. The Save item is enabled only when the setting name is non-empty, both on menu creation and after text edits. Tapping home finishes the activity. An acquired byte array ends up unchanged in the stored FtpSettingFileObject, and dismissing either the success or failure dialog finishes the screen.